Sharing from the task page builds the link card with its fields in the wrong places: the title, description and link land in each other's slots. The task base fragment also no longer compiles against the reorganised utility packages. Both need fixing so the task pages build and share correctly.

Right now the task base fragment imports ThreadUtils from the old threads package. It also calls downloadImage on ImageLoader, but the Glide-backed ImageLoader in utils only offers downloadBitmap(Context, String, DownloadCallback, boolean skipCache). So I point the import at the thread package and switch the call to downloadBitmap. The callback keeps the same downloadSuccess/downloadFailed interface, so its body can stay as it is. I should check that the trailing argument at this call site still fits the skipCache boolean.

The real bug is in the share call. ShareManager.share takes url, then title, then desc. We currently pass title, desc, link, so the card's link slot gets the title and the link ends up as the description. I reorder the arguments to link, title, desc and keep the rest unchanged: the copied bitmap, scene 3 for the timeline or 4 for a chat, withImage true and from 24. The dialog dismissal and sharePending handling stay unchanged. A test should stub ShareManager and assert that the url, title and desc slots receive the link, title and description, and that toTimeline picks scene 3 versus 4.